The swipeable-stack adapter interface, SwipeableFragment.SwipeableFragmentAdapter, names its methods pushItemNext2, dismissPage2, showLikesPanel2 and fetchNewContent2. The trailing "2" carries no meaning. It also disagrees with the log messages in the fallback adapter, which already say pushItemNext(), dismissPage() and so on. Every fragment, helper and activity that uses the stack has to call these odd names. The methods should be named pushItemNext, dismissPage, showLikesPanel and fetchNewContent throughout, with no change in behaviour, so the API reads plainly and matches its own messages.

The interface nested in SwipeableFragment declares four methods, each with a "2" suffix. The class Javadoc links to pushItemNext2 and dismissPage2. The static defaultAdapter overrides all four and only logs warnings, and those warnings already use the unsuffixed names. The suffix's purpose is unclear. Nothing in the interface contract depends on it, and it makes the names disagree with the log text.

I'll rename the four declarations, the defaultAdapter overrides and the Javadoc links together, so the links keep resolving. This is a pure rename with no behaviour change. Keeping the old names as deprecated aliases would be the gentler option, but every implementer would then have to implement both names, so a clean rename is simpler. Every implementer and caller has to move in the same step, or the build breaks. SwipeContainerActivity implements all four and also calls pushItemNext2 from addSwipeableItem. ReaderActivity has empty overrides. MainActivity calls pushItemNext2 for the tutorial items. ReactionsBarHelper calls showLikesPanel2. The interstitial fragments and the NoProblem, ShareProfile and EmptyTimeline fragments call dismissPage2, pushItemNext2 or fetchNewContent2.

One detail in the interface: dismissPage's parameter is named animate, while the default adapter calls it right and ReaderActivity calls it isLiked. I'm leaving those parameter names alone here. Because the overrides carry @Override, any implementer I miss fails to compile rather than silently losing its behaviour. Anything reached by reflection or by name from other code still needs a search. Beyond a successful build, a test should check that calls through getAdapter() still reach the container activity's stackView and panel as before.